UserInformationUseCase_Factory and the other use-case factories accept only an exact Provider<PregnancyDao>. Wiring code that holds a provider of a PregnancyDao subtype, or a raw provider as the storage chain is built, can't pass it without casts. The factories should accept any provider whose value is a PregnancyDao.

Today UserInformationUseCase_Factory stores a Provider<PregnancyDao>, and both its constructor and its static create take that exact type. Java generics are invariant, so a Provider of some implementation of PregnancyDao is not a Provider<PregnancyDao>. A caller that builds the chain from a more specific provider, or from the raw providers that DoubleCheck.provider returns in the storage test, has to cast or suppress warnings. The factory only ever reads a dao from the provider to build the use case, so an upper-bounded wildcard, Provider<? extends PregnancyDao>, is all it needs. I prefer that to making the class generic or adding casts at each call site.

The field, the constructor and create all change together. The body that calls get on the provider still gets a PregnancyDao, so it probably needs no edit, though I should check it. Existing callers passing Provider<PregnancyDao> keep compiling. The same widening belongs in the sibling factories so that wiring stays uniform: TermUseCase, WeekUseCase, ProfileUseCase, NoteListUseCase, NoteUseCase, NotificationUseCase and UserInformationReadUseCase. A test should build the real chain through these factories, from AppModule through the database and preferences providers, then read and write through the use cases. That pins down that the wiring compiles and that the data round-trips.